The nullability annotations in the async video decoder are named NonNull2 and Nullable2. The logging calls go through Logger2, and the null checks use one-letter Intrinsics methods (o, p, m). These names are unclear and do not match the conventions the rest of the project is moving to. Lint and IDE nullability analysis also cannot recognise them. I want this class to use the standard androidx nullability annotations, the descriptively named Kotlin runtime null checks, and the project's regular Logger. Its runtime behaviour must not change, so the code can be read and maintained alongside the other classes being cleaned up.

AsyncVideoDecoder wraps a MediaExtractor and a MediaCodec running in async callback mode. The constructor takes a Uri and a Context and checks both for null. start() picks the video track, applies the per-device colour-format tweak and calls configure. configure creates the decoder by MIME type, sets the operating rate for matching fingerprints and installs a MediaCodec.Callback. That callback queues output buffer indices and hands them to FrameOutputTask on an executor. Every nullability marker, null check and log line along this path uses an unclear alias: NonNull2, Nullable2, Intrinsics.p, Intrinsics.o, Intrinsics.m and Logger2.

Nothing here is broken at runtime. The problem is readability and tooling. Android lint and Kotlin interop only understand well-known nullability annotations, so the fields and parameters here carry no usable contract today. Other classes in the project are being moved the same way: LLMService, AppInfoStore and AITestUtil switch to androidx.annotation.NonNull/Nullable and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Doing the same here keeps the codebase consistent.

My plan is a mechanical, behaviour-preserving rename. I import androidx.annotation.NonNull and Nullable and put them everywhere the aliases were. That covers the fields, the constructor and start(), and it includes the listener parameter, which stays nullable. The parameter checks on the constructor and inside each callback method become checkNotNullParameter. The checks on getSimpleName(), Build.FINGERPRINT and getTrackFormat() become checkNotNullExpressionValue. The single bare check on mediaFormat becomes checkNotNull. Every Logger2.info, debug and error call becomes the matching Logger call with the same tag, message and throwable. I could leave the aliases and just add comments, but that would keep the tooling blind and split the codebase between two conventions, so a straight rename is better.

The risky part is meaning, not syntax. I am assuming p is the parameter check, o the expression-value check and m the plain checkNotNull, based on how each is used. The message strings stay identical, so any exception text stays the same. Because this class lives in app.core, the name Intrinsics may still resolve to a local class rather than kotlin.jvm.internal.Intrinsics. I need to look at the file's imports and make sure the descriptive methods resolve to the right class. Logger in app.core has to offer info, debug and a three-argument error with the same signatures. I am leaving the SourceDebugInfo annotation alone.

I am not touching the decoder logic itself. That includes how inputEnded and running gate input buffers, how a failed createDecoderByType only logs, and how a missing video track still falls through to selectTrack. This is deliberately a pure rename, and mixing in behaviour changes would make it harder to review.

Other call sites of the old aliases across the project will have to be migrated together. Once nothing references them, the alias classes can probably be removed. For testing, I first want the module to compile with no remaining references to the old names in this file. After that, a unit test should construct AsyncVideoDecoder with a null Uri or Context and expect a NullPointerException naming "videoPath" or "context", as before. An instrumented check should confirm the log output still appears under the same tag, for example the "mediaExtractor：trackIndex" and "createDecoderByType" lines.